When a cell is marked for sending but has no frame of its own (row 5, or row 1 columns 13 to 15 while the modulation is not 1 to 3), the app sends the previous frame to the amplifier again. A cell like that should send nothing, and the scan should move on to the next marked cell, so the amplifier never gets stale commands.

In NetData's send loop, each marked cell picks its bytes through a chain of if/else branches that assign WriteBytes. No branch matches a frameless cell, so WriteBytes keeps whatever the last cell set. The code after the chain then runs anyway, raises the flags and writes that old frame. I want to add a final else that continues the scan, so a frameless cell skips the flag-raising and sending steps. I could reset WriteBytes to null and check it afterwards instead, but continue is simpler and follows the comment's point that nothing after the chain should run without a real frame. Whether the mark on a skipped cell gets cleared somewhere else needs a look.

The test marks a cell and waits for its frame. Then it marks [1][13], [5][0] and [2][0], and expects the row 2 frame with nothing written before it. It probably depends on the modulation not being 1 to 3 at that point. To make the "nothing before it" part checkable, Amplifier.awaitFrame has to return the number of bytes written before the matched frame. The test then asserts that this number is zero.